Server response codes are hard-coded as bare numbers across the app. The success code 102 appears in SellerProfileFrag, the loaders and other fragments, and 122 marks "already praised". Please have them all refer to named shared constants, so the meaning is clear and a change to a code happens in one place.

Right now SellerProfileFrag's refresh task redraws only when result.errorcode equals the literal 102, and then it reads the first entry of result.list. Every other code leaves the UI as it is. The same literal is repeated in ListLoader, GodnessLoader, MasterLoader, RecommendLoader, Top10Frag and SellerDynamicFrag. SellerDynamicFrag also checks 122 for "already praised". Nothing ties these numbers together, so a reader has to rely on comments to learn what 102 means.

I'll compare against constants in the publicdefine package, as ErrorCodeDefine.KOPERATIONSUCCESS and KPRAISE_ERROR. PublicDefine already lives in that package. I prefer this to a helper such as an isSuccess method on SResponseModel, because the praise handler branches on more than one code. Behaviour must not change: the constants have to hold exactly 102 and 122, and I should check that. Each file needs the import. A test should confirm the values and that success still redraws the profile.